Both duration helpers in UtilsMetaRetriever create a MediaMetadataRetriever and never release it. Each call leaks a native retriever, whether it succeeds or fails. These helpers may run many times over a media list, so the native resources have to be freed every time.

Right now the first helper and getPlayingLengthInSec each build a MediaMetadataRetriever, call setDataSource with the path, and return extractMetadata(9). None of them calls release(). On success the retriever is left for the garbage collector, and its native side stays alive until then, which may be a long time. On failure, for example an unreadable path that makes setDataSource throw, control goes straight to the outer catch. That catch logs and returns null, or 0 in getPlayingLengthInSec. The retriever is dropped there as well.

I'll put an inner try/finally around setDataSource and extractMetadata in both helpers and call release() in the finally. The existing outer catch then still turns any failure into null or 0, the same as it does today, and the extracted string is still the value of the block. I could have moved release() into the outer catch and after the success path. That splits the cleanup over two places, and the finally covers both paths at once. One open point is that release() itself could throw. If it does, the outer catch still handles it. A useful test would confirm that a missing file still gives null and 0.